The element accessor overrides in the field classes have inconsistent, misleading names for their integer parameter: infoType, servicesRequested, occurrance and so on. The parameter is really an occurrence index, and the odd names make the methods confusing to read and maintain. The parameter should be named consistently across the overrides so that its meaning is obvious.

In this class, getElement and getRawElement take (String epName, int infoType). The int is never used locally. It is only forwarded to super.getElement in the default branch, which handles names that are not native. The name infoType suggests a type code, but the value is the occurrence index that the base class's accessor methods expect. Sibling classes show the same drift. Option K calls it servicesRequested, and the Field258/259 classes call it occurrance, a misspelling. The fix is to rename it to index in every getElement, getRawElement, setElement and removeElement override. The Field25A classes already use index for the int, and there I also rename the string parameter originalString to name.

This is a pure rename, so behaviour does not change. Lookup still goes through NATIVE_ELEMENTS, and the default branch forwards the same value. Because Java binds arguments by position, no callers need to change. I only need to make sure every use of the old name inside each method body is updated so that everything still compiles. A build plus the existing element get and set tests should be enough; any new test would only confirm that non-native names still reach the superclass with the same index.